When an upload task fails, cleanup deletes the watermarked local copy at mVideoSavePath. That path is never reset between tasks, so a failing task can call delete with no path or with an earlier task's file. Cleanup should only remove the current task's own output.

In the failure branch the service calls stopEncode() and then always calls CacheCleaner.deleteFileIfExist(mVideoSavePath). The per-task setup resets mVideoId, the task state, mRecodeRequired, mCancel and mDelta, but not mVideoSavePath. If a task fails before its save path is assigned, the field is either null or still holds the previous task's path. With a stale path, a finished upload's local copy can be deleted. With null, the behaviour depends on deleteFileIfExist, which I still need to check.

I'll clear mVideoSavePath to null in the setup, next to the other resets. I'll also guard the delete so it only runs when the path is non-null. I could instead make deleteFileIfExist tolerate null, but the guard keeps the change to this service and doesn't touch a shared helper. Tests should cover two cases. A task that fails before a save path is set deletes nothing. The next task after a successful one does not remove the earlier file.